The training screens carry leftover noise: String values get a redundant toString() call, and a helper object is stored in a local variable that is used once and then dropped. This makes already fragile code harder to read. Tidy these spots in the advanced-training screen and in the related screens, without changing what any screen shows or stores.

In AdvancedTrainingNewActivity, the keyword id for each of the first five grid cells (position <= 4) comes from imgKeywordIdList.get(position).toString() or mTvList.get(position).toString(). Since the result is assigned straight to a String, both lists must hold String elements, so the toString() call does nothing. A null element fails either way: today it throws at toString(), and without that call it throws at keywordId.equals in the lookup over the first 16 rows of Constants.test_item. The one visible difference is that the "index :" debug line now prints before the exception. In the report-storing branch, a TrainingData is stored in teData only to call insertReport, and the next line already builds a fresh TrainingData for insertGame.

I could keep one instance and use it for both calls. I inline the construction instead so it matches the insertGame line next to it, and that way no new behaviour depends on TrainingData sharing state between calls. The same cleanups belong in AdvancedTrainingActivity, TestSubjectActivity and the report screens, where StringBuilder chains become plain concatenation. A check should confirm that the grid titles, the progress text and the report and game inserts come out exactly as before.